When a device schema has no bool datapoint whose code starts with "switch", the parser still marks the first bool datapoint (by id order) as the device's switch. That makes unrelated toggles act as the power switch. Devices without a real switch datapoint should expose no switch.

Right now the loop over schemas, which are sorted by numeric id, builds a BoolDp for every "bool" schema and adds it to mDpParseBeans. It adds the BoolDp to mSwitchDps only when the schema code starts with "switch". It also remembers the first BoolDp it sees in firstBool. After the loop, if mSwitchDps is still empty, firstBool gets pushed into it. So any bool datapoint, such as a child lock or an indicator light, can end up treated as the device's on/off switch. The fix is to drop that fallback and the firstBool tracking that exists only to feed it. I could narrow the fallback instead, but any guess based on position is unreliable, and the "switch" code prefix is the only real signal.

Edge cases: a schema with bool datapoints but none coded "switch*" now leaves mSwitchDps empty. Callers that assume at least one switch probably need a check for empty lists. Tests should cover three cases: bool-only schemas without switch codes give no switch dps, schemas coded "switch" are still collected in id order, and every bool still appears in mDpParseBeans.